The generated view bindings for the shared loading screen use helper classes and methods with unclear names (`b_2.a`, `b_2.b`, `b_2.c`, and an `a_2` click listener overriding `a`). They don't line up with the Butter Knife API the rest of the bindings need. The base binding also has no working unbind step, even though it declares `Unbinder`. Screens whose bindings extend it expect to chain their own cleanup to the base.

Please make the loading screen's bindings use the standard Butter Knife helpers. Give it a proper `unbind()` that releases its views and click handlers, so subclass screens can clean up fully when destroyed.

`LoadingActivity_ViewBinding` currently does all its lookups through `b_2`, whose method names are unclear. The surrounding comment says the drawer, title, subtitle, toolbar and cart price go through `b_2.a`, which tolerates a missing view. The view switcher, progress bar and error text go through `b_2.b`, which requires the view. The cart container is found once with `findViewById` and cast through `b_2.c`. The four tappable areas (cart, title container, logo, call icon) are each null-checked. Each gets an anonymous `a_2` whose `a(View)` forwards to `onClickCart`, `onTitleClick`, `onClickLogo` or `onClickCall`, and the view is stashed in `cartView`, `titleView`, `logoView` or `callIconView`. The class declares `Unbinder` but has no `unbind()`, so nothing is ever released.

This blocks the subclasses. `SearchActivity_ViewBinding` is getting an `unbind()` that clears its own fields and listener and then calls `super.unbind()`, so the base must provide one. The sibling bindings, including `AddressActivity_ViewBinding`, `LocationPickerActivity_ViewBinding` and the new `AddAddressActivity_ViewBinding`, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Leaving the base on `b_2` and `a_2` would mix two vocabularies within the same hierarchy.

I'll map the existing calls onto the named API without changing behaviour. The optional lookups become `Utils.findOptionalViewAsType` and the required ones become `Utils.findRequiredViewAsType`. The cast becomes `Utils.castView`, and each listener becomes a `DebouncingOnClickListener` overriding `doClick`. The required/optional split has to be kept exactly as the comment describes, because `LoadingActivity` null-checks the drawer, title and cart fields. I could switch the tappable views to `findRequiredView`, as `LocationPickerActivity_ViewBinding` does for its call icon. I won't, because not every layout that extends the loading screen probably has a title container, logo or call icon, and making them required would crash those screens. The single `findViewById` for the cart container stays, since it feeds both the field and the listener. One thing still needs a look: `Utils.castView` is handed a possibly null view here. I believe it passes null through, but I'll confirm.

The new `unbind()` follows the usual shape. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then clears `this.target`. After that it nulls every bound field on the activity: `navigationView`, `drawerLayout`, `viewSwitcher`, `progressBar`, `errorText`, `title`, `subtitle`, `toolbar`, `cartViewContainer` and `cartPrice`. The stored click views are different from `SearchActivity`'s required search icon because they may never have been assigned. Each one must be null-checked before `setOnClickListener(null)` and then set to null. Otherwise unbinding a screen without, say, a logo would throw.

One edge worth noting is the ordering across the hierarchy. The subclass clears its own `target` and then calls `super.unbind()`. The base keeps its own `target` reference, so that chain works. Calling `unbind()` twice should still fail fast at whichever level runs first. The other bindings, such as the address and location picker bindings, probably need their own `unbind()` following the same pattern. I'll check each of them, but this one only has to provide the base behaviour.

Tests should cover a few things. After binding a full layout, all four listeners fire the right activity methods. After `unbind()`, every listed field is null and the click views no longer carry listeners. A second `unbind()` throws the "Bindings already cleared." exception. Binding and unbinding a layout that lacks the optional drawer, title container, logo, call icon and cart views should complete without a NullPointerException. Finally, a missing required view such as `vs_loading` should still fail at bind time.